The VIP benefits screen depends on helpers that are probably no longer available or no longer resolve: a custom RxSchedulers holder for the 3-second refresh ticker, and a FragmentUtils wrapper for opening the live-location screen. The live-location fragment class is also probably not imported. The screen should build again. The banner should still refresh every 3 seconds. After a successful purchase (request code 2, RESULT_OK), the app should still open the live-location screen, the same way the benefit event handler does.

Right now the periodic load in VipBenefitsFragment builds its timer with Observable.interval(3L, 3L, TimeUnit.SECONDS, RxSchedulers.computation). It then observes on AndroidSchedulers.mainThread() before the DoOnNextObservable handler runs. In onActivityResult, request code 2 with RESULT_OK calls FragmentUtils.of(this).start(LiveLocationSupportFragment(), 0) and returns. Both RxSchedulers and the FragmentUtils wrapper are indirections. I want to drop them, and LiveLocationSupportFragment probably does not resolve here without an import.

For the timer I'll use RxJava's own Schedulers.computation(). It is the scheduler the holder most likely wrapped anyway, so the timing doesn't change: first tick after 3 seconds, then one every 3 seconds, delivered on the main thread. For navigation, the fragment is a BaseSupportFragment, and I'm counting on it having a start(fragment, requestCode) method. If so, calling start directly removes the wrapper, and that method still needs a check. I'll import JTLiveLocationSupportFragment under the alias LiveLocationSupportFragment so the call site reads the same. VipBenefitEventHandler gets the same treatment: fragment.start instead of FragmentUtils.of(fragment).start, plus the same aliased import. The banner adapter's gradient handling is moving to LinearGradientHelper with a VipBenefitGroup.Gradient type at the same time, but that is separate from this file.

A test should pin down three things. A RESULT_OK result for request code 2 pushes the live-location fragment and returns early. Other result codes fall through as before. The refresh subscription still ticks every 3 seconds and runs its handler on the main thread.